Loading a save made while a sub-story was running breaks if that sub-story no longer exists in the game. The parent story's remaining saved fields get misread. The save should still load: the outer story resumes without the missing sub-story, and everything saved after it reads correctly.

Each overload of IMain.LoadLogic (plain, with an int flag, and with a boolean fast) reads the story id first. When it can't find that story, it returns fail right away. By then it has consumed only the id. The position, the sub-story flag with any nested save, and the tagged records are still unread. The parent's loader then keeps reading from that point, so every field saved after the nested block is read from the wrong offset. I want each of those failure paths to first read past the rest of the record in the same layout the loader uses. That means the position, the flag, and the nested save read through a throwaway IMain, so a missing grandchild is skipped the same way. It also means the record count and each record: types 0 to 2 load into an IFInfo, LoopInfo or BranchInfo, and other type values read no payload. Whether that matches how the main loader treats those types still needs a look.

The test in SaveFileRulesTest saves inside story 3. It then renames story 3's id to 39 and zeroes var 3. After loading, it checks that LoadData returns 0, that StoryName is the outer "Menu & save", that var 3 is back to 7, and that BgsP is intact. At the end it restores the id to 3.